Every connector configuration's createDefaultAttributeTransformationConfigs builds a fresh copy of its static default list on each call. The defaults should instead come back as the one shared list, the same way across all connectors, with comments that honestly say it is shared.

Right now this SCIM configuration returns new ArrayList<>(DEFAULT_TRANSFORMATION_CONFIGS). The class comment above the static list says it is handed out as a copy, so a caller's change is seen by no other configuration. I want the method to return DEFAULT_TRANSFORMATION_CONFIGS itself. The comment then has to say the opposite: a change made through any caller is seen by every configuration created after it. The other connector configurations follow the same pattern, including Okta, GSuite, Jit, Groovy, Keycloak and the Excel ones, so they change in the same way to keep behaviour uniform.

I could wrap the list in Collections.unmodifiableList, but a caller that adds to or edits what it gets back would then throw. Before choosing, I still need to check how callers use the result. Returning the raw list keeps it mutable and shared, so any caller that mutates it changes later defaults. That is a real hazard, and I need to confirm that no caller does this. A test should assert that two calls return the same instance and that its contents match the built defaults.